The image manager has two reliability problems. When two requests for the same image arrive in the same millisecond, they get identical keys, so one callback overwrites the other and a view may never get its image. Separately, `clear()` skips cleanup of the out-of-memory receiver when the cache is already empty, and unregistering twice can crash. Every request should get its own callback, and clearing should always release the receiver exactly once.

Right now each load builds a key from `getDigest(...)` plus `System.currentTimeMillis()`. That key goes into the view tag and into the static `callbacks` map. Two requests for the same URL and dimensions made within one millisecond produce the same key, so the second put into the `ConcurrentHashMap` replaces the first callback. The fix is to append `UUID.randomUUID()` instead. A nanosecond timestamp or a counter would also narrow the collision window. A UUID removes it without adding any shared state, and the key is only compared for equality, never parsed. I need to check that `java.util.UUID` is imported. I also update the comments on `callbacks` and at the point where the key is built so they stop mentioning a timestamp.

In `clear()`, the early return on a null or empty `mCache` runs before `unRegisterOutOfMemoryBroadcastReceiver()`, so the receiver leaks whenever the cache happens to be empty. I move the unregister call to the top of the method. That makes a second call reachable, for example `clear()` followed by another `clear()`, and `Context.unregisterReceiver` throws on an unregistered receiver. So the helper must null out `mOutOfMemoryBroadcastReceiver` after unregistering, and its existing null check then makes repeat calls harmless. Tests should cover three things: two same-digest requests in quick succession both keep their callbacks, `clear()` on an empty cache unregisters the receiver, and calling `clear()` twice does not throw.